The icon-download task hardcodes the cache file names for the Wechat, QQ and default user icons as string literals. Other code that reads or clears these cached icons has to repeat the same strings. The names should live in one shared place so they cannot drift apart.

Right now onPostExecute in DownloadIconTask picks between three literal file names. It uses "_wechat_icon.png" when mPlatform equals Wechat.NAME, "_qq_icon.png" for QQ.NAME, and "_default_icon.png" otherwise. It then writes the bitmap into the "images" cache directory from StorageUtils. As the comment says, every non-Wechat, non-QQ platform overwrites the same default file. Any other place that loads or deletes these icons probably carries its own copy of the strings, which is easy to get wrong.

I'll move the three names into the shared Constants class in the constants package and import it here. The same cleanup is replacing magic numbers and strings in UserFragment, CurrentUser and the response classes. The values must stay exactly as they are, so existing cached files are still found. The platform branching and the shared default file stay unchanged. Other readers of these file names still need a look to see whether they should switch to the same constants. A test should check that each platform still resolves to the same file name as before.